Two data-structure behaviours in the client are wrong, and the test class for data structures should pin both down. First, a timed poll on the blocking queue misbehaves for short waits. A wait under one second turns into BLPOP 0, which blocks forever, and a wait of 1.5 seconds is cut down to 1 second. A timed poll should never hang: a zero or negative wait should return at once, and a part second should be waited out in full. Second, a Spring `@CacheEvict` with `allEntries = true` does nothing today. It should remove every key under the cache's prefix on every master and leave other keys alone.

Today `R2mBlockingQueue.poll(timeout, unit)` passes `unit.toSeconds(timeout)` straight to BLPOP. `toSeconds` truncates. So a 500 ms poll becomes BLPOP 0, which Redis reads as "wait forever", and the caller hangs. `R2mSpringCache.clear()` is an empty body, so evicting all entries through Spring quietly leaves everything in place.

For the queue, a timeout of zero or less should fall back to the non-blocking `poll()`. Otherwise I round up: if the truncated seconds, converted back to nanos, come out under the requested nanos, I add one second. Rounding up is better than rounding down, because the caller always gets at least the wait they asked for, and the only cost is a longer block of under a second. I also considered clamping to a minimum of one second, but that would still shorten 1.5 s to 1 s.

For `clear()`, the keys of a prefix spread across slots on many masters, so one DEL or one node's scan cannot reach them all. I'll loop over the connection handler's master pools. On each master I scan with a match pattern of `keyPrefix + "*"` through `R2mNodeKeysIterator` and delete each key through the iterator's `remove`. I'm using SCAN rather than KEYS so a large node isn't blocked. Each Jedis goes back to its pool through try-with-resources. Keys that only share the text before the prefix, like `t7:scx`, must survive, because the match includes the trailing colon.

In the test, the blocking-queue case gets a timeout so a regression fails the test instead of hanging the suite. It asserts that `poll(500, MILLISECONDS)` and `poll(0, SECONDS)` both return null on an empty queue. The cache case adds a `dropAll` method annotated with `@CacheEvict(value = "t7:sc:", allEntries = true)`. It sets an outside key `t7:scx`, puts keys b through f into the cache, calls `dropAll`, then checks that `t7:sc:a` through `f` are gone and that `t7:scx` is still "keep". Cleanup in the close method must also delete `t7:scx`.